The dialog that shows anti-addiction messages posts user-behavior reports to an endpoint address typed out in full, twice. The other dialogs (login, register, mobile login) do the same with their own copies of their endpoint addresses, and those copies do not all point at the same host. Endpoints should be defined once so that every dialog talks to one consistent server and a move only needs one edit.

In MsgDialog, both the branch for type 2 and the branch before it build a params map, sign it, and call HttpUtils.post with the same literal behavior-report address. Each sibling dialog carries its own literal for the same report, and for login, trial, SMS code and registration, and the hosts in those literals disagree from file to file. That drift is the real problem: no single place says where the SDK's server is. I am collecting the endpoints in a shared Api class under com.mitatec.sdk.net. In this file that means importing it and passing Api.BEHAVIOR_REPORT at both call sites. I do not want a private constant local to MsgDialog. It would end the duplication inside this file but leave the disagreement with the other dialogs in place.

The params, the sign computation, the button text and the handler all stay as they are, so the request body is unchanged. Only the target address changes. The other dialogs need the same replacement, including their behavior-report calls and the webview link. Api still needs checking to make sure BEHAVIOR_REPORT resolves to the intended host. A test should pin down that both MsgDialog branches post to exactly the shared constant.